The mini description text view does not reflow when its max lines or ellipsizing setting changes after it has first been laid out, so the old layout stays on screen. Also, when the XML gives no max lines, the view ends up effectively unlimited instead of keeping its own default line count. Both should produce the expected number of lines.

The setter that ends with the forceEllipsized check only stores the new state and may turn on the guillemet. Nothing tells the view that its cached measurement is out of date, so a change after the first layout pass goes unseen until something else triggers a relayout. The view already uses a needsMeasure flag, so I set it to true and call requestLayout() at the end of that setter. That seems cheaper and more consistent than remeasuring right away inside the setter.

In the constructor, setMaxLines(textView.getMaxLines()) copies whatever the inner TextView reports. When the XML sets no limit, that value is Integer.MAX_VALUE, and it overwrites the field's default. I only use the XML value when it is not Integer.MAX_VALUE, and otherwise fall back to the current maxLines field. Tests should check that a layout with no maxLines attribute keeps the default line count. They should also check that changing max lines or ellipsizing on a view that is already laid out changes the rendered line count.